The condition-picker dialog in the scene-rule editor still imports from packages the build no longer provides. These are `app.common.core.widget.dialog` and the terse `d.j.i.b` and `d.w.e.d_2` helpers, with cryptic calls such as `n(...)` and `h(...)`. The file should compile against the current dialog package and the standard AndroidX APIs. The dialog's list should keep its vertical divider in the 20%-white colour, so the picker looks and behaves as before.

`ConditionDialogListener.onBindView` finds the `R.id.rv` RecyclerView. It builds a `d_2` decoration with the context and orientation 1, which the comment calls a vertical divider. It gives that decoration a `ColorDrawable` from `b.b(context, R.color.white_20_percent)` and attaches it with `deviceType.h(...)`. The names are unclear, but the shape of the calls matches AndroidX's `DividerItemDecoration`, `ContextCompat.getColor`, `setDrawable` and `addItemDecoration`. The sibling screens (`ConditionsAndTasksActivity`, `EffectiveTimeActivity`, `AddEquipmentAttrActivity`) are moving to those same APIs. `DialogViewBinder` now lives under `app.base.core.widget.dialog`, so the import must follow it.

I'm mapping each call one-to-one rather than writing a shared divider helper. That keeps the change mechanical and matches what the sibling screens do. I'm keeping the literal `1` and its comment instead of swapping in a named constant. The adapter setup is left untouched. I should check that no other references to the old `d.*` packages remain in this file, and that `ConditionOptionAdapter` still binds. A manual check should confirm that the bottom-list dialog opens and shows divided rows in the same colour.